The shared combat unit base class has field, table and method names that describe sprites and animation, such as frameIndex, posX, height, state, level, bounds, spriteOffsets and getFormation. Yet the code uses them for tile positions, health, strategy points, attack, defense, movement and attack ranges, skills and experience. Every subclass and the canvas read these misleading names, so the battle logic is hard to follow and easy to break. I want every such member renamed to say what it holds, with the doc comments to match and gameplay left exactly as it is.

Today the base class holds the state that both the hero and troop subclasses share. The names do not match how that state is used. In the Unit and Unit2 constructors, deltaX is the index passed in, and deltaY is the type looked up from unitTypes. targetX holds the level and targetY the experience, and both must be set before the stats are loaded. bounds is filled with four stats that go into height, state, speed, level, army and kills, which are really max health, health, max strategy points, strategy points, attack and defense. cooldown comes from unitTypeSizes and is then passed to buildRangeMask, so it is the move-point count. hitboxes and rects are the move template and move range. frames and layouts are the attack template and attack range, from getFormation. frameData is the skill list returned by SkillEffects. On the canvas, frameIndex and posX are passed to MapLevel.centerOn and set per chapter as a start tile, so they are the row and column.

The cause is that these names describe sprite or animation concepts that have nothing to do with how the code uses the values. The fix is to give each member a name taken from its actual use. That means tileRow and tileCol, maxHealth and health, strategyPoints, attack, defense, movePoints, moveTemplate and moveRange, attackTemplate and attackRange, skills and skillRanges, unitIndex, unitType, level and experience, and path for the Vector. The static tables become typeMovePoints, baseStats and unitAttributes. getFormation becomes attackMaskFor, and getSpriteOffset becomes rollDamageBonus, whose argument is a level and not a type. I am renaming in place rather than adding accessors or wrapper fields, because the fields are public and used directly everywhere. A second layer of names would leave the confusing ones in place.

The ordering needs care because some names move between members. The old field called level really holds strategy points, and targetX becomes level. I have to move the old level to strategyPoints before anything takes the name. In the same way, attackPower becomes facing, so Unit2's own byte called facing would shadow it. I am renaming that byte to actsInPlace, which fits its doc comment: 0 when the unit is approached from another tile, and 1 when it acts in place. Unit2's engaged and Unit's attacking both become needsApproach. Unit2's target2 and rival become targetUnit and healTarget, and Unit's attacker becomes opponent. The fields hitFlashing, poisoned and hitDamage become the experience and promotion display fields.

Behaviour must not change. rollDamageBonus still returns randomInt(1, 7) below 10 and randomInt(1, 27) from 10 up. attackMaskFor keeps the same switch. The table contents stay as they are, and so do the constructor assignments, only with new names. The doc comment on unitTypes refers to spriteOffsets, and I am updating it to name the new table. The comment in Unit about loadStats scaling by targetX becomes "by level".

Every reference outside this file has to follow, including the subclasses, the canvas code for chapter start positions and the restore on a new game, the skill code, and whatever else reads these public fields. Because many members trade names, a rename the compiler accepts could still bind to the wrong meaning. So each renamed access, especially to level and facing, needs a look to confirm it now means what it did before.

A test should check that a new Unit and a new Unit2 of each type index end up with the same numbers as before. That covers health equal to max health, strategy points equal to their maximum, attack and defense from the stats, move points from the type table, and the sizes of the move and attack ranges. The test should also check that rollDamageBonus stays within 1 to 7 for levels below 10 and within 1 to 27 for levels from 10 up.